When a layer is created under a parent layer, its container is not linked under the parent's container. A model stream written from the layer tree then loses the parent ids. Shapes added to a container also do not know which document holds them. Nested layers should write and read back with their hierarchy and shape ownership intact.

Today Container2.add only appends the dataset and marks the container dirty. An EditableShape added this way keeps whatever document it had before, or none, and never learns its parent shape. Likewise, Container2 exposes getParent, but nothing ever sets the parent when Layer.create is given a parent layer. The containers stay flat, so the writer has no parent to record in each container's properties. I want add to hand the container to the shape through a package-private setDocument on the shape. I also want a package-private setParent(parent, replace) that Layer.create calls whenever the parent container differs from the layer's own.

setParent has to detach the container from any earlier parent's children first. When replace is set, which comes from the overwrite flag, it should drop a sibling with the same name. A null name must never match. It then records the parent and adds the container as a child. I prefer this to letting callers edit the children list, because it keeps both sides of the link consistent. A test should build a site layer with a room layer under it, add a dataset to the room, and write the tree. Reading the stream back, the room's properties should carry parent 0 and the dataset should carry parent id 1.